In the order tracking list, deleting an order only works for rows from the most recent page. Once a later page loads, rows from earlier pages can no longer be removed. Deletion should work on every row the user can see, whatever page it came from.

Right now each response in OrderTrackingViewModel replaces `orders` with that response's batch, and then passes `orders` to `showOrders`. The adapter is probably holding the first page's list and appending later batches to it. After a second page loads, though, `orders` points at a separate, smaller list, so deletions edit something the adapter doesn't display. Rows from earlier pages are then out of reach.

The fix is to assign `orders` only when `offset == 0`, so it stays the same list the adapter holds. Each batch still goes straight to `showOrders` from the result. I won't merge pages in the view model myself, because the adapter already appends and a second copy would drift. This depends on how `showOrders` hands data to the adapter on the first page, which I should confirm. A test should load two pages, delete a row from the first page and one from the second, and check both disappear. It should also check that a refresh back to offset 0 resets `orders`.